The import blocks in these source and test files are out of order. Related packages are scattered, for example three Firebase imports wedged among unrelated ones. They should be regrouped into a consistent, sorted layout so the files read cleanly and later diffs stay small.

Right now this file's imports run through the Material and app classes. Then executors.TaskExecutor is followed by kotlin.jvm.internal.Ref, the two firebase.messaging classes and FirebaseInstallations, and only then work.ScheduledTask and the java imports. The Firebase imports plainly belong with the other com.* imports, and Ref belongs in a kotlin group. So I'll move the Firebase three next to the other com.google imports, sorted with installations ahead of messaging. I'll put blank lines between the package groups, keep java.* where it is, and give kotlin its own group at the end. This changes nothing about behaviour. Every import stays, none is added, and the rest of the file is untouched.

The same tidy-up applies to the test file AndroidxPiecesTest. There the static imports move to the bottom, and the androidx, app, collect, com, java, kotlin and org groups each get their own block. It's worth a check for any other files left in the old ordering. The only thing to verify is that everything still compiles and the existing tests pass unchanged.